The per-category measurement set holds three parallel lists for accessories, but their names, firstList, secondList and thirdList, say nothing about what each one holds. Every listener that adds, edits, deletes or saves an accessory has to remember that the first is the name, the second the comment and the third the type, and a mix-up would quietly write a comment into the name slot or save the wrong list to the wrong preference key. The lists should be named after what they hold, with no change in behaviour.

At the moment the accessory code passes a name, comment and type by position into firstList, secondList and thirdList on the selected tab's MeasurementSet. The edit callback checks firstList.size() against the dialog's index, sets the same index in all three lists, resets the adapter and then saves each list under prefName, prefDesc and prefType through matchAgainst. That mapping is clear only from the argument order of onResult and the preference keys beside it. It isn't clear from the field names.

I will rename the fields themselves to nameList, commentList and typeList and leave the structure alone. A wrapper object per accessory would also remove the positional pairing, but it would change the storage, which loadAccessory builds from three separate preference strings with splitIntoItems. That is a much larger change than this calls for. A rename keeps every call site doing the same thing. The bounds check still reads the name list with a strict greater-than, and the three lists are still written together. No edge cases change.

Since the fields are public and used directly, every reader has to move with them. That covers this callback, the add and delete-confirm listeners, the item and category click listeners, and AccessoryPanel, including the adapter's getCount, which counts the name list only, its row text, loadAccessory, and the comments that name the old fields. MeasurementSet's declarations probably need the rename too, and any other users still need a look. A test should confirm that adding, editing and deleting an accessory still store the same name, comment and type strings under the same preference keys as before.